The group poller for switch models misbehaves in several ways. A request to stop polling may never be seen by the polling thread. The model list can be copied while another thread is changing it. Input streams opened for each polling cycle and for each model update are never closed, so they leak over time. The comma-separated list of host IPs can start with a stray comma when the first model is skipped. Polling should stop reliably, read the list consistently, release its streams, and build a well-formed IP list.

Right now `stopThread` is a plain boolean, so a change made by another thread may never become visible to the polling loop. Marking it volatile is the simplest fix for a single flag and avoids adding locking to the loop. In `poll()`, `switchModels.clone()` runs under the method's `synchronized`, which locks on the poller. The field `switchModelsLock` suggests that other code changes the list while holding that separate lock, so the clone does not exclude those changes. I'll do the clone inside `synchronized (switchModelsLock)` and keep that block short, so the network work still runs on the copy without holding the list lock.

The `InputStream` from `NetAdapter.getInputStream(hostURL)` is never closed, and neither is `in1`, which is passed to `model.update`. I'll declare the outer stream before the try block and close it in a finally block, ignoring any close failure so that an `IOException` already being handled is not hidden. For `in1`, a try/finally around `update` closes it even when the update throws. The `updateUnmonitored` path for a null stream has nothing to close.

`addIPAddress` adds a comma whenever `i != 0`. If an earlier model was skipped and nothing was appended yet, the list starts with a comma. Testing `ips.length() != 0` ties the separator to what has actually been written. The `i` parameter is probably unused after this, but removing it would also change every caller. A test should check that a skipped first model gives no leading comma, and that the streams are closed even when `update` throws.